The betting slip code uses "IxriZa" for the re-offer flow, where the bookmaker answers a rejected bet with a counter-offer. That name is unclear to anyone reading the code, while the comments already call the feature a re-offer. In the base betting slip view model, the re-offer data type, the tracking helper, the dialog action and the recap flag should all use "re-offer" naming, matching the rest of the slip. Behaviour must not change: same dialog, same auto-accept decision, same analytics event names.

Today, when a bet is rejected with `BetRejectReason.IXRIZA_ERROR`, the view model checks `throwable.ixriZaData?.offerState`. If it is non-null, it calls `trackIxriZa` and sends `BettingSlipAction.DisplayIxrizaDialog`. The branch always yields null, so no other effect goes out for that reason. `trackIxriZa` passes the data, the bet type and the bonus and available balances from `balanceManager` to `analyticsManager.trackIxriZaShowed`. On the recap side, `bindRecapEvents` takes an `isIxriZa` flag. It forwards the flag through `handleRecapEvent` into `hasToShowAutoAcceptDialog`, which returns true only when `AutoAcceptFlag.isAutoAcceptEnabled()` is on, the flag is set, and the recap has no auto-accept set yet.

The problem is only the vocabulary. The comments in this file already say "re-offer", but the identifiers use a name that means nothing to a new reader. That mismatch makes the flow hard to follow.

I'll rename each re-offer identifier in this file to its re-offer form and leave the logic as it is. That means `IxriZaData` to `ReOfferData`, `trackIxriZa` to `trackReOffer`, `DisplayIxrizaDialog` to `DisplayReOfferDialog`, and `isIxriZa` to `isReOffer`. The exception field becomes `reOfferData` and the tracker method becomes `trackReOfferShowed`. I considered a typealias or deprecated forwarding members, but that would leave two names for one concept. Every user sits inside the betting slip feature, so a clean rename across the module is cheaper. The `!!` after the null check on `offerState` stays, and the comment explaining it is updated to the new field name.

Several names outside this file follow from this one. The `BettingSlipAction` sealed class, the exception that carries the data, `BettingSlipMultipleViewModel` with its `ReOfferCalculator` helper, and the single-bet fragment callbacks all have to change together, or the build breaks. Anyone calling `bindRecapEvents` with a named `isIxriZa =` argument will also fail to compile. I need to check every call site.

Some things I deliberately leave alone for now. The enum constants `BetRejectReason.IXRIZA_ERROR` and `SubmitBetExceptionMode.IXRIZA_ERROR` keep their names. The `feature.ixriza` package keeps its name too. Most important, the analytics event strings such as "ixriZaRefused" and "ixriZaAccepted" must stay exactly as they are. Renaming the Kotlin methods is fine, but changing what the tracking backend receives would break continuity for anyone reading those events.

Tests should fix the behaviour so the rename is provably neutral. With an `IXRIZA_ERROR` rejection whose offer state is present, exactly one `DisplayReOfferDialog` effect must carry the same data object. `trackReOfferShowed` must be called with the bet type, bonus and available balance. With the offer state null, neither the dialog nor the tracking call should happen. For recap events, Dismiss, Retry and Close should produce `DisplayBetFaster` only when the flag is on, `isReOffer` is true and `hasSetAutoAccept` is false. Dismiss passes false to `DisplayBetFaster` and Retry and Close pass true, each with the recap's selections to remove. Otherwise each event produces `DismissRecap`. Any existing test that refers to the old names will need the same rename.